When the polling loop behind a tab resumes and then finishes without suspending again, its completion value never reaches the caller. The resumed continuation always reports itself as suspended. The loop's actual outcome should be passed through, so that a finished loop counts as finished.

Right now `TabContinuation.f` stores the result and sets the sign bit on `label`. It then calls `screen.pollLoop(this)`, drops what that call returns, and hands back `COROUTINE_SUSPENDED` every time. That is only correct while `pollLoop` suspends again. If the loop completes on this resume, the resumer is told it is still suspended. The value is lost, and whatever waits on the coroutine probably never resumes. The fix is to return `pollLoop`'s result directly. I prefer that to special-casing the completed path, because the state machine already returns `COROUTINE_SUSPENDED` itself when it suspends. Passing its return value through covers both outcomes, and it matches how a state-machine continuation normally behaves.

The class doc comment still describes the old behaviour, so I need to rewrite it to say what is handed on now. A test should resume the continuation in a state where `pollLoop` finishes. It should assert that the completion value comes back. It should also check that a re-suspending resume still yields `COROUTINE_SUSPENDED`.